Two rendering bugs show up in our HTML-to-AnnotatedString parsing. An unrecognized tag, whether opening or closing, leaves the styling wrong for the text that follows it. A string with more than one kind of icon placeholder can show a raw placeholder instead of the icon when that placeholder comes before one that is checked first. Unknown tags should be dropped without any effect on styling, and every icon placeholder should render, whatever its position in the string.

In `recurse`, the entry at `htmlTags.last()` probably acts as the catch-all match for tags the parser does not recognize. That entry currently goes through the generic `startTag != null` branch, so it calls `builder.pushStyle` as if it were a real opening tag. A stray or unknown closing tag then has no matching pop, and the style stack drifts. I want a dedicated branch ahead of `startTag != null`: it checks identity against `htmlTags.last()`, strips the matched text using `matchResult?.range?.length`, falling back to 0, and recurses on the rest without pushing or popping anything. Putting it before the generic branch is the point, because the generic branch would also match. Removing zero characters when `matchResult` is null could loop forever, so I need to confirm that the catch-all can only be chosen when there is a match.

The placeholder path is reached only once no tags remain. It scans `iconDrawables` in map order, not by position. When it finds a key, the text before that index is appended as-is, so if `BrandIcon` appears earlier in the string than a `BrandIconPlus`, the earlier one is written out as literal text. The text after the placeholder probably already goes back through `recurse`. Sending the prefix through `recurse` as well resolves every placeholder and keeps the map-order loop, which is simpler than sorting matches by position. I also update the comment to match. Tests should cover an unknown opening tag and an unknown closing tag next to styled text, checking that the spans are unchanged. They should also cover a string where `BrandIcon` comes before `BrandIconPlus`, checking that both become inline content.